Several config console commands misbehave. With the location option, setting properties treats the location argument as the first property key, so the key/value pairs come out shifted. "gv" with property names after the PID still prints every property instead of only the requested ones. "gv -d" on a factory configuration instance reports a missing object class definition even though the factory's metatype describes it. Setting values on a configuration that has no properties yet discards them, because the configuration is updated with nothing. All four should behave as the commands promise.

Here is what the code does now. In the property-setting path with -l, the loop picks the first non-null leftover as `location` and increments `operative`, but it leaves that slot non-null. The later pair-building loop walks the non-null entries in order, so the location becomes the first key and every pair after it is off by one. In the get-value path, the loop over `args` skips the PID slot and increments `operative` for every other slot, whether or not it was nulled. That makes `args.length == 1 + operative` true whenever a PID is found, so any property names the user typed are never used.

The fixes are small, and each one follows what the surrounding code already expects. For the location, I null `args[i]` as soon as I take it. The pair-count check already excludes it through `operative`, and the pair loop skips nulls, so both places agree without extra bookkeeping. I prefer this to making the pair loop skip a particular index. For the get-value count, `operative` should count only slots that are already null, meaning the flag slots the option parsing cleared. Then the equality holds only when nothing but the PID remains.

For a factory instance (`config.fPid != null`), the code already fetches the `MetaTypeProvider` by the factory PID. It then asks that provider for the class definition using `args[pidPointer]`, the instance PID, which the factory's provider doesn't know, so the user gets "Missing Object Class Definition." I use the factory PID for the `getObjectClassDefinition` lookup too, falling back to the argument PID when there is no factory. In the update path, when `config.getProperties()` returns null, nothing is merged and `update` receives null. The converted dictionary from `convertProperties` should become the properties in that case. I should probably check whether `convertProperties` can return something odd for empty input, but for an unset configuration, using its result directly seems right.

A test should run the commands through `executeCommand` against a real framework. "gv net.pid host" should show only that value. "gv -d net.pid port" should describe port with its default and not show other values. "gv -d" on a factory instance should print its attribute descriptions. "sv" should store a converted Integer on a configuration that starts with no properties. Setting pairs with -l should store the keys correctly and not treat the location as a key. Error messages such as "Incorrect PID" and "No such property" should still appear unchanged.